The new-profile field page tests carry their own copies of the checks that the profile field page tests already have: one for "page closes with result 2 and the text under the key", one for "an empty save keeps the page open and prompts". I want one shared version of each, so a change to that behaviour only has to be made in one place.

ProfileFieldPagesTest keeps assertReturned as a private helper. That helper checks that the activity is finishing, that the result code is 2, and that the result intent holds the text under the key. The empty-field test in the same class loops over {screen, field, save button} rows. For each row it resets ShadowToast, saves an empty string, and checks that the page stays open with the 请输入内容 prompt. NewProfileFieldPagesTest holds the same helper and the same loop, copied line for line. Two copies will drift apart.

I considered moving both into the Screens utility. But these checks belong to this particular kind of page, so I'm keeping them in ProfileFieldPagesTest. I'll make assertReturned public and pull the loop out into a public static assertEachKeepsAnEmptyFieldOpen(Object[][] pages). The existing test will call it with its own pages. The new-profile test will import both statically, drop its copies, and drop the ShadowToast and assertFalse imports it no longer needs. What the tests check stays the same, down to the failure messages that name each page class.